The account settings screen handles its row taps in two places. The activity has its own inline handlers for birthday, weight unit, distance unit, height, wheelchair use, username and delete account, and a shared click handler already covers the same actions. The two can drift apart. The activity's birthday picker, for example, does not open on the stored birth date and does not stop dates later than now. I want each of these rows to behave the same way wherever the action is triggered, with one place defining it. The birthday picker should open on the user's birth date and refuse future dates.

Right now the activity's onCreate wires most settings rows with inline lambdas. Birthday shows a bare DatePickerDialog with a BirthdayDialogListener. Weight and distance unit show their dialogs with WeightUnitListener and DistanceUnitListener. Height shows a UserHeightDialog. Wheelchair use builds a PhysicalConditionDialog from userDetails.getPhysicalCondition(). Delete account calls navigator.navigateToDeleteAccount(). Username shows editUsernameDialog and only then assigns a UsernameListener. Weight and name keep their own handlers.

The shared click handler already switches on action constants for the same rows. Its birthday branch does more than the activity's version: it sets the selected date, caps maxDate at now, applies the accent colour and marks the dialog as a birth-date picker. Having two definitions is the real problem, because one of them will always be the incomplete one. I'm routing every one of these rows through the shared handler and passing the matching constant. That removes the duplication, and the dialog imports in the activity become unused and go.

I'm not keeping the activity lambdas and copying the picker setup into them. That would just repeat the drift. First I have to align the shared handler with the activity's existing listeners so behaviour doesn't change underneath users:
- the physical-condition branch should use PhysicalConditionListener,
- the unit dialogs should use WeightUnitListener and DistanceUnitListener, with the weight dialog preselecting the current unit itself,
- the birthday branch should use BirthdayDialogListener and read the date from activity.userDetails.getBirthdate() instead of prefs,
- the username branch should assign UsernameListener.

The handler reaches into the activity for userDetails, editUsernameDialog, supportFragmentManager, accentColor and presenter. Those members need to be accessible from it, and that still needs a check.

There are two edge cases. The physical condition must still be read when the user taps, not when the handler is built, so it reflects the latest edit. For username, the listener is still assigned right after show(). That only works because the dialog reports back on a later user action and never during show(), so the ordering has to stay as it is. Delete account now goes through the handler's DELETE_ACCOUNT branch, which uses the presenter's navigator. I need to confirm that branch still lands on the delete-account screen and does nothing else on the way.

Tests should tap each of these rows and check three things: the expected dialog opens, it is wired to the activity's listener, and a result updates the same view as before. The birthday picker should open on the stored birth date and reject a date after now. The username dialog should have its listener in place before the user can submit. Delete account should navigate to the delete-account screen.